Several UI test classes each carry their own copy of the code that collects map overlays (markers, polylines) from the Baidu map views under a root view. The copies also differ: one handles only `TextureMapView`, the others only `MapView`. Separately, the alarm list test waits for exactly ten rows on its first page. That wait breaks when a first page that fits on screen at once asks for the next page. I want one shared overlay lookup and a test that tolerates that early load.

Right now `AlarmJobsTest.markers`, `VideoJobsTest.markers`, and the private `overlays` helpers in `TraceJobsTest` and `CarModuleTest` all walk the views with `find`, open each map and filter its overlays by type. `CarModuleTest` only looks at `TextureMapView`; the rest only look at `MapView`. `VideoJobsTest` also has its own `withText`. I'm moving `overlays(View, Class)` and `withText` into `TestUi`. Because the two Baidu map classes probably share no common type here that exposes `getMap()`, the helper searches every `View` under the root and asks each one whether it is a `MapView` or a `TextureMapView`. This module's `markers` then becomes a single call to it, and the other tests either call it directly or through their thin wrappers.

In `AlarmJobsTest`, the first-page wait checks `count(list) == 10`. If ten rows don't fill the screen, the list may ask for the next page straight away, so the count can move past ten before the await polls and the wait never passes. I'll relax it to `>= 10` and leave the check that row 0 is "Roadster" as it is, since that still pins the ordering. The scroll-to-end step that follows may be making its own count assumptions, and that still needs a look.